The buy/sell settings pages crash or break when Android rebuilds them, for example after a screen rotation or when the process is restored. After the rebuild each page should again show its own section, with the right checkbox label and list choices. There is a second problem when the configuration is empty or unreadable: pressing add, delete or save on a page should do nothing at all, and should not crash or send a save broadcast. An empty first argument list should give an empty list, not a blank entry.

At present the only way to create frag_buysell is a constructor that takes the JSON string, the zone and the type number. It stores the JSON in the static js and keeps zone and fty as plain fields. When the system rebuilds a fragment it calls a public no-argument constructor. This class has none, so recreation fails. Even if it had one, zone and fty would come back as defaults and the page would read the wrong section of "sets". The page has to recover its position from something the framework keeps.

The fix I'm choosing is the usual fragment-arguments approach. The existing constructor still sets the fields, and it also puts "zone" and "fty" into a Bundle passed to setArguments. I add a public empty constructor. In onActivityCreated I read both values back from getArguments() before json_config is built and setlist runs, so the original path and the rebuilt path behave the same. The JSON string is too large and too shared to belong in arguments. Since js is static, the activity has to assign the config to frag_buysell.js, and to frag_pets.js, before the pager is built. That way a rebuilt page finds it without its constructor ever running. frag_pets has the same constructor shape and needs the identical treatment.

The empty-config case is separate. When the config is empty, mdata probably never gets built, so the add, delete and save handlers would throw on mdata. Each of them should return early when mdata is null. On save this also means no broadcast goes out. In getsave, ck1.getTag() can be null when no tag was set. Then ""+null becomes the string "null", which is not empty, and a bogus "null" key gets written. I check for null explicitly first. Splitting an empty "arg1" on commas gives one empty string rather than nothing, so a blank item would appear. In both places where arg1 is split I treat an empty string as a zero-length array. arg2 keeps its plain split, because temp2 does not drive a loop I need to guard.

I'm not switching the fragments to a newInstance factory. The adapter in the activity still calls the three-argument constructor, and keeping it means that caller doesn't change. Setting arguments inside the constructor gives the same persistence.

The tests need to pin down several things. First, a page recreated through Robolectric's ActivityController.recreate, with both static js fields nulled beforehand to mimic a fresh process, must still show the right checkbox text and first spinner item for all six zones. Zones below 4 must be frag_buysell and the rest frag_pets. I run that check across two passes. Second, starting with an empty config and clicking add, delete and save on zone 0 and zone 4 must not crash, and no broadcast intents may be recorded.